Logging out from the Settings screen has no test. Nothing checks that logout ends the session, closes the settings screen, drops the user's push binding on the server, and makes the user centre reload in its logged-out state. The settings tests only cover the cache size and the notification switch, so a regression in any part of logout goes unnoticed. I want a test that runs the real flow: log in, open Settings from the user centre, tap exit, and confirm the screen finishes, the user is logged out, the push binding is gone, and the centre shows the logged-out rows.

The settings tests cover the cache size and the notification switch, which should be saved to the "slice_mode" preference. Logout is on the same screen behind R.id.tv_exit, yet no test goes near it. Logout touches several things at once: the UserSession state, the push binding held by the stub server, and the user centre fragment, which probably rebuilds its list when a UserChangedEvent arrives. A break in any of these would not fail a test today.

I want one end-to-end test, not separate unit checks. The point is to show that these parts are wired together. I host UserCtenterFragment inside a plain AppCompatActivity and log in with the shared MeTestSupport.logIn helper as "shopkeeper". Then I wait until the recycler shows 8 rows and the push stats list binding "10001". Opening Settings goes through the real path: I click iv_setting on row 0 and build SettingActivity from the intent the host actually started, so the test also checks that the gear icon launches Settings.

For the push side I read the stub server's stats endpoint and its "bindings" JSON with Gson. I check for the quoted id "\"10001\"" so that a longer id containing those digits cannot match. Binding and unbinding are probably asynchronous, so I use HomeScreens.await on both sides, before the click and after it, and avoid asserting straight away. The before-click wait also matters: without it, a binding that never happened would make the later "unbound" check pass for the wrong reason. The row counts, 8 when logged in and 6 when logged out, are what the centre should render in each state. They would also catch the case where the fragment fails to refresh after the session changes.

After tapping exit, some assertions are synchronous: settings.isFinishing() and UserSession.isLoggedIn() being false. I expect both to hold right away. The server unbind and the list reload go under await. I also update the class Javadoc to mention logout and add the imports the test needs. This is a test-only change. If it fails, the next step is to check whether logout actually sends the unbind request and posts the user-changed event.